The screen for editing a story's parts offers no way to start a new part, so a writer has to leave it to add one. The screen should offer a "new part" action. It should add an untitled draft after the existing parts, save the story, show the part in the list, and open it for writing. If adding or saving fails, the writer should see an error.

Today CreateEditPartsActivity lists parts and can store the story before publishing a part, but it has no options menu and no path to create a part. I am adding a menu item with the id create_new_part and the string create_new_part. Selecting it calls a new addPart method; any other item goes to the superclass. addPart asks storyManager.createNewPartInDb(story) for the part. A null result means creation failed, so I toast create_part_add_failed and stop there. Otherwise I save the story through myStoryService().saveStory with a StorySaveCallback. I reuse that callback rather than writing a new listener inline. It already starts an upload of the edits and hands off to StorySavedRunnable on the UI thread.

StorySaveCallback changes to implement BaseStoryService.StoryLoadListener. It uploads through storyManager.uploadStoryEdits instead of the sync manager. StorySavedRunnable skips everything if the activity is destroyed. Otherwise it adds the part to partsAdapter and starts WriteActivity. StorySaveFailedRunnable shows the same failure toast. Tests should cover three cases: the toast on a null part, a saved part that lands in the list and opens the editor, and no work after the activity is destroyed.